The evaluation list adapter no longer compiles against the current view-holder and data-model APIs. The star-rating view lookup, the time field's resource ID, and the time accessor all need fixing so evaluations show their rating and a year-month-day date again.

In convert, the rating bar is fetched with helper.a(R.id.rating_img). That name is unclear and does not match the view-holder API the other adapters are moving to. The time text is set through butterknife.R.id.time and item.getTime().getText(). The app's own R.id.time is the proper resource. The time object is now read through formatted accessors such as getYmd and getYmdHis. getText is probably gone from that model, so this adapter no longer builds.

I'll switch to helper.getView(R.id.rating_img) and set R.id.time from getTime().getYmd(). The record, notice, and message adapters use getYmd for list dates, and evaluations are also a list, so date-only fits better than getYmdHis. The rest of the rating setup stays as it is, including Integer.parseInt on getStarPoint inside the try. I should still check that JsonEvaluateInfo's time bean exposes getYmd. A test should check that the time view shows the year-month-day string and that the rating bar reflects the star count.